The button content classes in the shop package are written against a set of local placeholder types: a ButtonScope receiver, a Checks helper, a ButtonComposable2 text call and an EmptyMarker return value. They need to use the real Kotlin and Compose types instead, so the lambdas can be passed as button content and behave like any other Compose content lambda. OutlinedButtonContent should do this while keeping its behaviour: the label is drawn in the primary colour when the current value equals this button's value, and in the secondary colour otherwise.

Right now OutlinedButtonContent implements Function3 and casts its first argument to ButtonScope. It checks the scope for null with Checks.checkNotNullParameter, and it compares the state value with the selected value using Checks.areEqual. It draws the label through ButtonComposable2.text and returns EmptyMarker.INSTANCE. None of these are the types a Compose button passes or expects. The receiver of button content is a RowScope, the null checks and the equality test belong to kotlin.jvm.internal.Intrinsics, and the return value should be Unit.INSTANCE. That mismatch is the whole problem. The sibling classes ButtonLabels, OutlinedButtonLabel2 and MenuButtons are being moved to the same kotlin and androidx imports, and they all draw text through app.ui3.ComposeHelpers.Text.

I want this class to match its siblings, so I will call ComposeHelpers.Text with exactly the same argument list, ending in composer, 0, 0, 131066. I am not rewriting the call in another form, because the trailing flag integers have to stay consistent with the arguments that are passed. The skip condition does not change: the body runs when (intValue & 17) != 16 or the composer is not skipping, and otherwise it calls skipToGroupEnd. The colour choice also stays the same, with ButtonVariant.primary used on equality and secondary otherwise. A null state value compares as equal only when the selected value is also null, and otherwise gets the secondary colour.

The ButtonVariant import stays as it is. Beyond that, the other content classes in the package probably still need the same conversion and should get a look. A test should check three things: a matching value gets the primary colour and a different value gets the secondary colour; the skip path does not draw; and invoke returns Unit.INSTANCE.